Pressing Upload on the phone home screen starts the export upload, but the user never hears how it went. They get no message on success and none on failure, so they cannot tell whether the database reached the server. The screen should report success or failure once the upload finishes.

Right now the btn_upload case creates an UploadTask for export.db with area 0 and just calls execute(). Nothing in PhoneHomeActivity looks at the result. The task produces a Boolean, which the test reads through its result future. That Boolean never turns into anything the user can see. The simplest fix is to override onPostExecute in an anonymous subclass right where the task is started. That runs on the main thread and has direct access to the activity's showMessage, so I can show R.string.UploadSucceeded or R.string.UploadFailed based on the flag. I'd rather not put UI code inside UploadTask itself, because it probably has other callers, and this screen is the one that needs the feedback. One thing still needs checking: that UploadTask's own onPostExecute doesn't do something a non-calling override would silently drop.

The tests should cover both outcomes. The success path should show the succeeded text. The path where the server answers "00" should show the failed text. To check this, a test has to wait for the worker thread to finish, then idle the main looper so onPostExecute actually runs, and then compare the latest alert dialog's message against the matching string resource.